The clock-face view stores its three tick and label lengths in fields named WIDTH_LINE_MIN, WIDTH_LINE_HOUR and WIDTH_LINE_TEXT. Those names look like constants, yet the values are read per instance from layout attributes and sit beside ordinary camelCase fields in the same declaration. Anyone reading the drawing code may assume they are fixed values. This is part of a wider naming cleanup across the app. The fields should follow normal instance-field naming. The XML attributes and the drawing behaviour must stay exactly as they are.

In WheelClock, init(AttributeSet) reads lengthMin, lengthHour and lengthText through getDimensionPixelSize, each with a default of 0. It stores them in three private int fields with all-caps names. They are declared in the same statement as wheelWidth, themeColor, fontSize and divAngle. Nothing makes them static or final, and each view instance gets its own values from its attributes. So the upper-case names wrongly suggest constants. The drawing loop subtracts each one from maxRadius and passes the result to getAnglePoint. Every tick uses the minute-length offset. Ticks where i % 5 == 0 also use the hour-length and text offsets.

The fix is a straight rename to widthLineMin, widthLineHour and widthLineText. I considered making them real constants to match the names, but that would throw away the per-layout configuration that the styleable attributes provide. Renaming the R.styleable entries would break existing layouts, so the attribute names lengthMin, lengthHour and lengthText stay. Only the Java field names change, which leaves the attribute-to-field mismatch of length versus width in place. I accept that, because it keeps the rename to the field names alone.

The fields are private, so every reference is in this class. The ones I know of are the declaration, the three assignments in init and the three getAnglePoint calls in the tick loop. I'll still search the file for any other use of the old names before compiling, because a missed one fails the build straight away. The work sits alongside other renames elsewhere in the project: handleDetailResult's parameter becomes requestCode, setHour becomes setTimeFromNow, and listener parameters become pos. None of those touch this view.

Behaviour should not change at all. The default of 0 still applies when an attribute is missing. In that case the tick endpoints collapse onto maxRadius, exactly as before. The label logic is untouched: on the hour wheel, tick 0 shows 12 and tick i shows i/5, while the minute wheel shows i. No new test is really needed. If I want a check, the useful one is that a view inflated with given lengthMin, lengthHour and lengthText values draws its tick ends at maxRadius minus those pixel sizes. That result should be the same before and after the rename.